The native UI Compose tests for chrome, lists and controls each set up their own compose rule, event recorder, node state, renderer registration and bridge listener, with small differences between them. One of them never clears the bridge listener after a test, and only the chrome tests register the chrome renderers. The shared node helpers sit in one test's file. I want one common setup for these screen tests, so a new test starts from the same known state and doesn't repeat the setup.

Right now ChromeTest builds its own fixture. It runs under the Robolectric runner, creates a compose rule, keeps an `events` list and a `nodes` state, and in `setUp` calls `registerNodeRenderers`, `registerNativeUIChrome` with the application context, points `NativeUIBridge.listener` at the event list and renders `nodes` through `NodeView` in a `Column`. `tearDown` clears the listener, and `click` finds text and performs a click. ListsTest and ControlsTest repeat almost the same code. ListsTest skips the chrome registration, and ControlsTest has no `@After` at all, so its listener stays set after the last test. `uiNode` and `textNode` live in the ControlsTest file, and the other two classes use them only because they share its package.

I'll move all of this into one abstract base class in the same package, annotated with `@RunWith(RobolectricTestRunner::class)`. The annotation is inherited, so subclasses need nothing more. The base exposes `rule`, and also `events`, `nodes` and `click` as protected. Its before and after methods get names distinct from the old `setUp`/`tearDown`, which avoids confusing them with any future subclass method. The node helpers move into that file as top-level functions. ChromeTest then only extends the base and keeps its own `tab` and `action` helpers, and its now-unused imports go. ListsTest and ControlsTest get the same treatment.

Two behaviours change. Every suite now registers the chrome renderers, which probably does no harm for lists and controls, but it's worth checking that registration is idempotent and doesn't shadow a core renderer. ControlsTest also gains listener cleanup. The existing tests should still pass without edits, and that is what shows the refactor is correct.